Every font slot currently cuts its glyphs from a single glyph page, image 197. But each of the four fonts (400–403) has its own page: 194, 195, 196 and 197. So text in any slot whose font is not font 3 is cut from the wrong image and probably shows wrong or garbled glyphs. Each slot should draw with the glyph page that belongs to its font. When fonts are reloaded after a new GL context, all previously loaded pages must be released so they do not leak.

Right now, loadFonts reads the four font blobs into fontData and then builds a one-element pens array from FontTables.PEN_ID. On a reload it disposes only pens[0]. The static setup assigns each slot's page 0 to its font in glyphPage. It never touches glyphSlot, so every slot's page 0 keeps the pen index 0, as the existing comment says. The glyph rectangles come from fonts 0–2 (18, 18 and 27 px), but they are applied to font 3's page. That mismatch is the bug.

The fix is to treat pens the same way as fontData: one texture per font, in FONT_IDS order. FontTables replaces PEN_ID with PEN_IDS {194, 195, 196, 197}. loadFonts loads all of them. The static block also writes SLOT_FONTS[ci] into glyphSlot[ci * 16], so each slot's page 0 names its font's pen. The fallback pages stay at -1 in glyphPage, as the comment says. I could keep a single pen and remap coordinates instead, but the resources already ship as separate pages, so a per-font pen is the direct fit. The header comments in both files need updating to match.

For disposal, I release each old pens[i] inside the per-font loop, guarded by the existing null check for the first call. Then I allocate a fresh array sized by PEN_IDS.length. This assumes PEN_IDS and FONT_IDS have the same length, which they do (four each). The drawing code that indexes pens by glyphSlot still needs a look to confirm it reads the pen from there and not a hard-coded 0.

A test should check three things. Slot 4 draws from 197 and slot 5 from 194. Fallback '?' glyphs still work. A second loadFonts disposes all four earlier textures.